When a user saves a nickname with leading or trailing spaces, those spaces are saved too, both in local preferences and in the in-memory nickname. The nickname should be stored without the surrounding whitespace, so stray spaces don't appear wherever the name is shown.

In onSuccess, after the server accepts the change, I take mETName.getText().toString() exactly as typed. I write it to SPUtil under "tokenFile"/"NickName" and assign it to Constants.NickName. Then I route to the bind-mobile screen when Constants.User_mobile is empty, otherwise to MainActivity. Any accidental space before or after the name therefore gets cached locally. Trimming at both assignments fixes that without touching the navigation logic.

The request sent to the presenter probably also uses the field text. Whether it trims too still needs a look, since local and server copies could otherwise differ. Trimming here only affects the cached value. A name made only of spaces becomes an empty string, so the validation before submitting should probably be checked. A test should enter a padded name, trigger onSuccess, and assert that both the preference and Constants.NickName hold the trimmed string.